The home screen's suggestion grouping can crash or show bad rows. A cursor load that finishes after the fragment has been detached still tries to queue the grouping job. Separately, the first suggestion row is added even when it has no audio, unlike every later row. Both need fixing so the list stays consistent and the screen stays stable.

Right now, when the suggestion cursor finishes loading, the load callback builds an UpgradeListJob and hands it to GaltetroJobManager.getInstance(getActivity()) with no check. If the fragment has already been detached, getActivity() is probably null and the job manager lookup may fail. I'll guard only the job submission with isAdded(). The assignment to mCursorSuggestion and the layout visibility change stay after it as before, since the callback was already touching views there. Whether those should also be guarded still needs a look.

In the job's grouping code, listAudioSuggestion is a field that each run reassigns. Concurrent or overlapping jobs could clobber each other, so I'll make it a local ArrayList. The result reaches the list through mHandler anyway, so this should work, but I should confirm nothing else reads the field. The first cursor row is also added and counted without the item.getAudio() != null check that the while loop applies to later rows. I'll apply the same check there. The section string is still taken from the first row regardless. A test should feed a cursor whose first row lacks audio and assert it is excluded and count is not incremented.